The GIF trim screen depends on a range seek bar from an external video library. Its listener and methods have opaque single-letter names (b_2, a, b, c, s), so the trim code is hard to read and maintain. The screen should use an in-project range seek bar with readable callback names, and should still show frame thumbnails from the GIF source. Trimming behaviour must not change.

Right now GifTrimFragment imports VideoRangeSeekBar from com.github.video.view and registers an anonymous VideoRangeSeekBar.b_2. Only b(float) and c(float) do any work: b stores the end ratio, c stores the start ratio, and each then calls refreshRange. The other three callbacks are empty. Thumbnails come from s(new GifFrameProvider(...)). Nothing in the code says which letter means what, so I move the fragment to the project's own com.landeza.gifmaker.trim.VideoRangeSeekBar. Its listener is OnVideoRangeSeekBarListener, with onSeekStart, onRightProgressChanged, onLeftProgressChanged, onSeekEnd and onPlayProgressChanged, and setFrameSource takes an app.video.FrameSource.

I assume b and c map to the right and left handles as the parameter names end and start suggest. That pairing has to hold, or the range would come out inverted. setFrameSource loads THUMB_COUNT frames on a worker thread, posts each non-null bitmap back to the view, and calls source.onDestroy in a finally block. If isAvailable is false or the duration is 0, no frames load but the source is still released. It also stops on interrupt. I still need to check that GifFrameProvider implements FrameSource and handles onDestroy correctly, and that the layout's video_seekBar element points to the new class. A test should drag each handle and confirm startRatio and endRatio update the matching end of the range.